When someone applies for membership on the business tab, the submitted name, sex, ID number, address and phone are taken from the personal tab's fields. These are usually empty or belong to a different person. The business applicant's own entries are lost, and reopening the form does not show what was typed. The request should carry the fields from whichever tab is active.

The putApplyHuiji call in the submit path always reads userNameEt, sexTv, userIdNumberEt, userAddressEt and userPhoneEt. Those are the personal-tab widgets. The business tab has its own matching fields: business_user_name_et, business_sex_tv, business_user_id_number_et, business_user_address_et and business_user_phone_et. The request already sends `type`, and the surrounding comment says region names and the bank account come from the active tab. So the identity fields are the only ones that ignore the tab. I'll pick the widget per field on `type.equals("1")`, which marks the personal tab, and read the text from the chosen one. I'm doing it inline so the argument order of the long call stays unchanged. The other option is to copy the business values into the personal fields before submitting, but that would change what the user sees on the other tab. user_code_et, user_time_et and user_bank_name stay shared.

Region also has to hold. CityLinkageView and BussinessCityLinkageView show a first city or district after a province or city is picked, but they don't store it in mCurrentCityName or mCurrentDistrictName. Those need to be assigned too. A test should submit from the business tab with only a province picked. On reopening, it should check that the business name, sex, address and full region come back.